Search results do not reliably show which products are wishlisted. SearchResultViewModel decides each product's heart state through a favorites lookup, and it refreshes on a favorites listener list. The other listing screens — seller, leaf and landing — are moving to a single wishlist source. Search results should mark a product as wishlisted exactly when the session's wishlist contains it. They should also refresh when that wishlist changes, so a product toggled on one screen shows the same state everywhere. The view model must still release its observers when it is cleared.

Right now SearchResultViewModel registers productsChangedListener on SessionManager.favoritesListeners with observeForever and removes it in onCleared with removeObserver. The two places that build ProductState items ask SessionManager.isFavorite(product.id) for the heart flag. One is the per-page mapping loop, the other is the loop that builds items for a listId and listName. The seller, leaf and landing view models each use a differently named SessionManager member for the same job. That makes it easy for one screen to watch a list that is not the one the wishlist actually writes to.

I'm moving search results to the shared source the other screens now use. I register productsChangedListener with SessionManager.wishlistProducts.f and remove it with wishlistProducts.i. Both ProductState loops will read SessionManager.isWishlisted. The short names f and i are unclear to me. I'm copying how the sibling view models pair them and not introducing a wrapper just for this file. The important part is that registration and removal target the same object with the same listener instance, as the existing comment about observeForever pairs requires. listViewType keeps using observeForever and removeObserver with favoritesChangedListener. That listener's name is misleading, but renaming it is out of scope.

A test should cover two things. First, toggling a product in the session wishlist triggers a rebuild of search results, and the rebuilt item's favorite flag matches isWishlisted. Second, after onCleared, a wishlist change no longer reaches productsChangedListener. Whether favoritesListeners and isFavorite are still used anywhere else is worth a check before anyone removes them.